GameScreen and its helper classes are full of casts that add nothing. There are String casts on values taken from String-keyed maps, CharSequence casts on Strings passed to showToast, a GameEventListener cast on `this` in a screen that already implements that interface, and GameScreen casts on a reference that is already typed as GameScreen. They make the code harder to read and hide where a conversion is really needed. Remove these redundant casts so the code reads plainly. Behaviour must stay exactly the same.

The removed casts are all no-ops for the compiler. `params` is a Map<String, String>, so `params.get(getAttrName(84))` is already a String when it goes to Integer.parseInt. The lookup in `pendingHints` is assigned to a String, which means the map probably already declares String values; I still need to check its declaration before I drop that cast. `pkeyMain`, `errorMsg` and `hint` are Strings, and a String is a CharSequence, so the showToast calls resolve the same way. I should confirm that showToast has no overload where the cast picks the method, such as a String overload next to a CharSequence one or an int resource-id version. The call `bottomMenu.setEventListener(this)` works because GameScreen implements GameEventListener. If setEventListener were overloaded, the cast could be choosing between overloads, so that also needs a quick look.

In WidgetShower the code casts `screen` to GameScreen before it touches `chatPanel` and `pendingChats`, and in ChatSendListener it casts `host.screen` to GameScreen before it touches `chatPanel`. That only compiles without the cast if those fields are already declared as GameScreen, which I need to verify. If one of them is declared more broadly, removing the cast would not compile, and the field type would have to change instead. I don't want to widen field visibility or retype anything just to make this cleanup work.

Nothing should change at runtime. Integer.parseInt still throws on a missing or non-numeric status, and the existing comment there already says so. Existing tests are enough: the project should compile with no new warnings, and the status-1 forwarding, the toast paths and the chat panel's lazy creation should behave exactly as before.